The reward preview menu no longer builds against the current reward API: it reads names and lore through the reward's old display object, which other menus have already stopped using in favour of the saveable builder. Its static setup also fails when its packed string data is empty, so the class cannot even load. The preview should compile, load, and show the same fallback names and lore as the other reward menus.

When a reward has no explicit name or description, the preview falls back to `item.getDisplay().getDisplayName()` and `item.getDisplay().getLore()`. The sibling menus, such as `RerollRewardList` and `CratePreviewRewards`, are moving to `getSaveableBuilder().getDisplayName(...)` and `getSaveableBuilder().getLore()`, so the preview should use those too. I pass `false` to `getDisplayName`, as `RerollRewardList` does for its plain name fallback. `CratePreviewRewards` passes `true` there, so I should check what the flag means before relying on `false`. The final fallback to `decodedStrings[1]` and the empty `ArrayList` for lore stay as they are.

The static initializer is the other problem. `encodedLength` comes from `"".length()`, which is zero, yet the labelled `decode` loop still takes substrings and indexes into them. On top of that, `toKeyChars` tests `length < 2`, which is also true for an empty array, so it writes to index 0 and throws. I guard the loop so a zero length fills `decoded` with empty strings and assigns `decodedStrings` without looping. I also narrow the `toKeyChars` test to `== 1`, which is the same pattern the other menus adopt. A test should load the class with an empty table and check that every slot is "". It should also open a preview for a reward with no name or description and check that the name and lore come from the saveable builder.